The setup code of the param selection expand view is cluttered with explicit casts on nearly every view lookup: the scroll view, the content layout, each selection item view, the industry view and the two buttons. Other lookups in the same method, such as the mask view, are already written without a cast, so the method reads inconsistently and the IDE flags the casts as redundant. I want these lookups written in one uniform, cast-free style, with no change in behaviour, so the method is easier to read and stops producing warnings.

In initView the view inflates its layout into rootView and then fetches each child through findView(rootView, ViewIds.xxx). Most of these calls wrap the result in an explicit cast: HomeNestedScrollView for the scroll view, ViewGroup for contentView, RecruitSelectionItemView for the salary, education, working years, enterprise scale and enterprise nature items, RecruitSelectionIndustryView for industryView, and TextView for resetButton and confirmButton. The maskView lookup in the same method has no cast, and it calls setOnClickListener on the result.

Because that cast-free assignment already compiles, findView probably returns a generic type inferred from the assignment target rather than a plain View. If so, every other cast here is redundant: the compiler already infers the field's type, and the cast repeats it. I still need to confirm the signature of findView in BaseView or wherever it is declared before touching anything, since the cleanup only compiles if the return type is inferred.

Removing the casts is the right fix, not adding the missing one to maskView for symmetry. Adding casts would spread the noise further and keep the warnings. I am also not changing how views are looked up, for example by switching to findViewById or view binding, because that would widen a cosmetic cleanup into a structural one. Each assignment keeps the same field, the same id and the same following calls, such as setOnScrollStateChangeListener, showSalarySection, setOnClickMultiParamListener and setText.

There is one edge case to keep in mind. With an explicit cast, a wrong view type in the layout fails at that cast. With inference, the unchecked conversion happens at the assignment, so a mismatch would still throw a ClassCastException on the same line. The failure mode stays essentially the same. I need each field's declared type to match what the cast used to say. If a field were declared as a broader type, such as View, the calls that follow, such as setOnClickSingleParamListener or setText, would stop compiling. The compiler would catch that, so a clean build is the real check. The industryCategoryView assignment sits outside the edited region, and I leave it as it is.

Nothing else should need to change, since the field types and the layout are untouched. A test has little to pin down beyond the fact that the view still inflates and wires up. Opening the expand view, it should show the salary section, respond to the reset and confirm buttons with their configured text, and close when the mask is tapped. Any instrumentation or UI test that already covers opening this panel should pass unchanged.